The average number of blood pressure readings per day comes out as infinity when all readings were taken less than a full day apart, for example on the first day of use. Any span under one day should count as one day, so the figure stays finite and meaningful.

Today getAverageCountMeasurementsPerDay divides the reading count by the span between firstMeasurement and lastMeasurement, cut to whole days by long division with MILLIS_IN_DAY. When that span is under one day, the divisor is 0. Because the count is cast to double, this is a floating-point division, so the result is Infinity rather than an exception. A single reading hits the same case. The truncation also drops the partial last day, so 20 readings over 2.5 days give 10.0.

I'll add one to the whole-day count, meaning the day the span starts on. The divisor is then never zero. A single reading gives 1.0, and 2.5 days gives 20 / 3. Counting real calendar days would need the time zone and day boundaries, so I'll keep it span-based. Two readings two hours apart across midnight therefore still count as one day. An exact 24-hour span counts as two days. The method still needs at least one reading, and the comment must say so. Tests should pin down several readings within one day, a single reading, and the 2.5-day example.